The navigation dialog button actions use cryptic single-letter types and methods: d_2 for the dialog, l_2 and m_2 for the callback types, f for the call method, q.a for the return value. Anyone reading or maintaining them has to guess what they are. They should use the real MaterialDialog and Kotlin function types so the code reads clearly and stays consistent with the dialog helper that calls these actions.

DismissPositiveAction is a one-argument callback singleton. It extends m_2, implements l_2<d_2, q>, and overrides f(Object). That method casts the argument to d_2, calls dismiss() on it and returns q.a. These names say nothing, and the dialog helper and its other callbacks are moving to MaterialDialog, Function1 and Unit. This class has to follow, or it will no longer fit the Function1 parameters of createDialog. So I am switching it to extend kotlin.jvm.internal.Lambda, keeping super(1) for the arity, and implementing Function1. The override becomes invoke(Object), it casts to MaterialDialog, and it returns Unit.INSTANCE.

The sibling DismissCancelAction gets the same treatment. I am leaving the raw Function1 here rather than adding type parameters, so the bridge-style invoke(Object) stays as it is. One thing to note: the comment calls this the "negative button action" while the class is named Positive. That is probably worth a look but is outside this change. A test should pin down that invoking the singleton with a MaterialDialog dismisses it and returns Unit.INSTANCE.